The space screen and its pages stop working correctly when their views are torn down and rebuilt, which happens when the host pager detaches and reattaches a page. After a rebuild, a login event or a new work should still refresh the name, tabs and work list. It currently does not, reliably.

SpaceFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment's view is destroyed and created again without the fragment itself being destroyed, onViewCreated runs a second time and registers an object that is already registered. EventBus probably rejects that. Between onDestroyView and the next onViewCreated, the handlers can also still fire and run initViews against a view that is gone. WorkFragment, FriendListFragment and QselectFragment follow the same pattern. WorkFragment's comment even states that its unregister is deliberately not in onDestroyView.

The fix is to unregister in onDestroyView in all four fragments, so registration matches the view's lifetime. I could instead guard the register call with isRegistered, but that would still leave handlers touching views that are torn down. The comments have to be updated to match. A test should detach and reattach the space fragment, then post a LoginEvent and check the name and tabs. It should then rebuild the work and friend pages the same way and check that a new work still shows up in the list.